The theme goods presenter builds its request with opaque single-letter calls and types from a `d` package: `o`, `.a`, `.d`, `.b`, `d.i.c_2.e()` and `d.a.b.a_2.a()`. Nobody can tell what threading, lifecycle binding or subscription the code does. The request chain should read in plain RxJava terms, matching the other mall and cart presenters being moved the same way, with behaviour unchanged.

Today `fetchThemeGoods` returns an `o` and chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, then `.b(new ResponseObserver<MallPageResult>(view) {...})`. From the same chains in the other presenters, these map to compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The return type `o` maps to `Subscription`. I'll switch the imports to `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and keep the order of operators exactly as it is, so the lifecycle binding still sits before the scheduler hops. I'll do a straight renaming instead of a shared transformer helper. Other presenters, such as CartPayPresenter, use their own operator ordering, and a helper would quietly change that.

The signature change from `o` to `Subscription` means the `ThemeContract.ThemePresenter` interface, and probably its callers, need the same type, so I'll check those. The observer overrides a method named `a()`, whose meaning is unclear. It probably needs a look at `ResponseObserver` to confirm it still overrides a real method. A test should pin down that the subscription is returned, that delivery happens on the main thread, and that it stops at DESTROY.